Code that only needs "give me the file a key's data lives in" has to depend on the concrete disk cache class today. Callers should be able to depend on a small abstraction for key-to-file lookup, with the disk cache fulfilling it. That way other stores or test doubles can stand in.

DiskCache already maps a key to a file in its directory. fileFor names the file after the SHA-256 hex of the key, so any key gives a usable file name. Every consumer of that lookup still has to take a DiskCache, with its lock, directory and maxBytes. Code that only resolves files is tied to the whole media cache. I want a minimal interface in app.storage, StreamGateway, with the one method fileFor(String). DiskCache will implement it and mark its existing method @Override. I could have extracted more of DiskCache, such as the lock or the eviction, into the contract. I am keeping it to the single lookup so other implementations stay cheap to write.

DiskCache's behaviour stays the same: the hashing and directory are untouched. Call sites that only need the lookup can probably be retyped to the interface later, and that still needs a look. A test should check two things. First, that fileFor through the interface returns the same file as calling it on DiskCache directly. Second, that the file sits in the cache directory under the key's SHA-256 hex name.